Network callbacks take their request object as a type named `HttpResponse2`, even though that object is the request. Callers then cast it to concrete request types such as `ShareCoverRequest`. The name is misleading. The request base type should be called what it is, so callback code reads clearly and stays consistent across the project.

ShareUrlCallback extends BaseCallback. It receives an `HttpResponse2` in its constructor and in both `onSuccess` and `onFailure`. In `onSuccess` it casts that object to `ShareCoverRequest` to read `promptFormat`, so the object really is the request. The type name `HttpResponse2` hides that, and the parameter names (`httpResponse2`, `response2`) make it worse.

I'm renaming the type to `HttpRequest` across the codebase rather than adding an alias or a second type. An alias would leave two names for one thing. In this file that means the import, the constructor parameter, and the two overrides. The `onSuccess` logic, the cast and the empty `onFailure` stay as they are. BaseCallback's abstract signatures have to change in step, along with every other subclass: the share dialogs, login, collect, splash, log upload and the handler-based callbacks. Otherwise the overrides stop matching. Anything else that still refers to `HttpResponse2` also needs a look. Behaviour should not change, so the real check is that the project compiles and the existing callback paths still deliver the concrete request subclasses.